Several threads waiting on the same request for it to begin, end, be cancelled or fail can hang: each state change wakes only one waiter, so the others stay blocked. Every waiting thread should wake whenever the request's state changes, so no caller is left stuck.

RequestImpl's synchronized lifecycle methods (callOnBegin, callOnEnd, callOnCancel, callOnThrow) run the callback and then call notify() on the request object. notify() wakes a single arbitrary thread waiting on the monitor. If more than one thread waits on the same request, perhaps one waiting for it to start and another for it to finish, the wake-up can go to a thread whose condition is not yet met. That thread goes back to waiting and the thread that could proceed is never woken. I switch all four methods to notifyAll() so each waiter rechecks its own condition. The extra wake-ups cost little compared with a missed signal. The waiting side still needs a look to confirm it waits in a loop that rechecks the condition.

The same single-notify pattern shows up in IndexConnectionPool's release path, where only one thread blocked waiting for a free connection is woken. It gets the same fix. I'll look for other wait/notify pairs in the project. A test should block two or more threads on one request with different conditions and assert that all of them return once the request ends.